In the two no-permission branches of the Main plugin class, the message key sits in a throwaway local named `permission`. That name suggests a permission node rather than a config key, which misleads readers. Inline the key so the code reads plainly, with player-facing behaviour unchanged.

In both places where a player lacks permission and `messagepermission` is true, the code sets a local String `permission` to "messagenopermission". It then passes that local to `getConfig().getString(...)` and sends the color-translated result to the player. The variable holds a config key, yet its name reads like a permission string. It is used exactly once, so it adds indirection and nothing else.

I'll pass the literal "messagenopermission" straight to `getString` in both branches. I'm not making a shared constant or helper, because this is a small readability tidy-up and the two call sites are short. The condition still checks `config` while the lookup still goes through `getConfig()`, and the translated text sent to the player stays the same. If the key is missing, `getString` probably still returns null, so that edge case is unchanged too. A test only needs to confirm that a player without permission still gets the configured message when `messagepermission` is true.